The VPN wrapper methods setAlwaysOnVpnPackage and setVpnDisabled take parameters named only s and b. Callers cannot tell from the signature what they are passing. I want descriptive parameter names so the API documents itself, with no change in behaviour.

In OplusDeviceVpnManager, setAlwaysOnVpnPackage(String s, boolean b) forwards to the underlying DeviceVpnManager as (null, s, b), and setVpnDisabled(boolean b) forwards as (null, b). Both calls happen only when mDeviceVpnManager is non-null, and setAlwaysOnVpnPackage otherwise returns false. The names s and b say nothing about meaning. From the method names, the string is the VPN package and the boolean is probably the lockdown flag. In setVpnDisabled, the boolean is whether VPN is disabled. I'm renaming them to vpnPackage, lockdown and disabled. This matches the naming cleanup going on across the sibling wrappers, such as the CytaTiaManager package and path parameters.

This is purely a rename. Argument order, the null first argument, the null check and the false fallback all stay the same. Java callers are unaffected because parameter names aren't part of the call contract, so no call sites need to change. I'll keep the existing comment about the first argument always being null. A test only needs to confirm that both values still reach the service in the same positions, and that false comes back when no service is present.